The week-picker listener is hard to read. The pieces of the split week range sit in an array called `s`, and the end-year calculation wraps `fragment.year` in conversions it probably doesn't need. Please clean this up without changing which start and end dates are computed for any selected week. This is part of a readability pass over the week-goal code, alongside the response handlers.

When a week is chosen, the listener strips the parentheses from the value, splits it on "~" and stores the two halves in `s`. It builds `weekStartDate` from the year plus `s[0]`. For `weekEndDate` it uses the next year when `s[1]` sorts before `s[0]`. Since `Integer.parseInt(String.valueOf(fragment.year))` compiles and the year feeds straight into a parse, `fragment.year` is probably a String. That makes both String.valueOf wrappers around fragment.year in the end-year line redundant.

I'll rename the array to `dates`, update the comment that mentions `s[1]`, and pass `fragment.year` directly to `parseInt` and to the same-year branch. I'll leave the start-date line as it is. The handlers get the same treatment: descriptive `onSuccess` parameter names, with no change in logic.

One edge needs a look first. If `fragment.year` can ever be null, `String.valueOf` turns it into the text "null", while the bare value would reach `StringBuilder` as null and throw. I should confirm the year is always set before this listener runs.

A test should pin down the behaviour. With year "2020", "(03-02~03-08)" should give 2020-03-02 and 2020-03-08, and "(12-28~01-03)" should give 2020-12-28 and 2021-01-03.